Two comments in the lazy wallpaper activity mislead readers. The note on `lastPagePosition` names the loader's observable as `lastPositionData`, and the note on `checkPermissionThenSetWallpaper` says the guide is suppressed after a recorded denial. Both should describe the code accurately.

The Javadoc on the volatile `lastPagePosition` says the loader's `lastPositionData` observer writes it. The loader's observable is `lastPositionLiveData`, which the sibling charge-wallpaper activity observes as `listLoader.lastPositionLiveData`. The old name does not match that observable, so the comment should use the real name. The reason for `volatile` is still right: the value is written from that observer and read in the records observer to restore the scroll position on the first load. Only the identifier changes, and the line wrap moves.

The comment on `checkPermissionThenSetWallpaper` says that after a denial is recorded, the guide is not shown again. As I read the flow, the guide is probably suppressed once it has been shown at all, whatever the user chose, and then the user is sent to system settings. I still need to confirm that against the body of the method before changing the wording. This is comment-only, so there is no behaviour to test. I am also tidying the matching `loadData()` comment in the charge activity.